PhotoAdapter loads row images and reports taps through calls with unclear short names: e_2.a(...).a(...).c().a(...) for the image, and e() for the row position. Nobody reading it can tell what it does. The adapter should read as ordinary Glide and RecyclerView code, with behaviour unchanged.

Today bindItem hands the path string from paths unchanged to the e_2 chain, which loads it into holder.imageView. The holder's onClick drops taps while listener is null. Otherwise it calls e() once to look up the item in paths and again to report the index. From how the chain is used it is probably Glide's with/load/centerCrop/into, and e() is probably getAdapterPosition(). The sibling adapters and activities are being moved to the same readable names, so I match them here rather than wrapping the calls in local helpers. That keeps every call site consistent.

The import becomes com.bumptech.glide.Glide, and the comment that names the e_2 chain should name Glide instead. I keep the null-listener guard and the double position lookup as they are. Whether the project's dependencies already expose the readable Glide API needs a look. A test should check that binding still loads the unchanged path with center-crop, and that a tap with a listener reports the item and index at the adapter position.